The TextWatcher on the verification code field in MobileVerifyActivity uses placeholder parameter names (p0, p1, p2, p3), which makes the callbacks hard to read. Give the parameters meaningful names so the listener is clearer to maintain, with no change in behaviour.

In initListener, codeEditText gets an anonymous TextWatcher. afterTextChanged enables okButton only while the Editable is not empty, and the comment says the code is trimmed on click. beforeTextChanged and onTextChanged are empty. The callbacks take parameters named p0 through p3, with afterTextChanged taking only p0. These names say nothing about what each value is, and in the two four-argument callbacks the meaning of the integers differs between them, so a reader has to look up the interface.

I'll rename them to match the Android TextWatcher conventions: s for the text; start, count, after in beforeTextChanged; start, before, count in onTextChanged. I keep the nullability exactly as it is now (Editable non-null, CharSequence nullable) so the overrides still match and behaviour stays the same. The body of afterTextChanged only changes to refer to s. Nothing else in the file depends on these local names. No new test is needed, but an existing check that OK toggles with empty and non-empty input should still pass.